Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. The platform's `findViewById` is now generic, so these casts are redundant and draw lint warnings. They should go everywhere, with no change in behavior.

`ArtistFragment` still casts the results of `findViewById`. In `onViewCreated`, `noDataView` is cast to `TextView`. In the category dialog, the lookup of `R.id.recyclerView` on the inflated `recycler_view_layout` is cast to `RecyclerView`. `findViewById` is probably declared generically, as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add only noise and warnings. Many sibling fragments have the same pattern, including `BaseSearchFragment`, `ArtistListFragment`, `SearchArtFragment`, `AgentListFragment`, `AccountListFragment` and `LecturerCourseFragment`. I'll clean them up together for consistency.

Inference only works when there is a concrete target type, such as a field or a typed local. Both spots here qualify, because `noDataView` is presumably a `TextView` field and `recyclerView1` is declared as `RecyclerView`. Any call that is chained straight off `findViewById` would still need a cast, so I'll leave those alone. A runtime type mismatch would still show up as a ClassCastException, just as before. No test is needed beyond a clean compile and the screens still loading.